The base activity, like the base fragment and a few other classes, passes bare integer literals where Android and Volley define named constants. It calls getSharedPreferences("FrontUser", 0), Toast.makeText(..., 0) and builds mJsonRequest with a method of 1. Reading these needs outside knowledge: 0 means a private preferences file, 0 means a short toast, and 1 means POST. In one place a comment exists only to explain the 0. I want these call sites to use the library's named values so the intent is obvious. Behaviour must stay exactly the same.

In BaseActivity, getFrontArg opens the "FrontUser" preferences with a mode of 0 and reads "data_str" into a JSONObject. show_msg and both response paths in com_post_data_json and com_post_data_json_hidden call Toast.makeText with 0 as the duration. This covers the non-success message branch and the Volley error listener. Both request helpers build an mJsonRequest with 1 as the first argument. Nothing is broken. The problem is readability: a reader has to know that 0 is MODE_PRIVATE, 0 is LENGTH_SHORT and 1 is POST. The same literal 0 serves two meanings in this one class.

I will use the named constants. For preferences that is Context.MODE_PRIVATE, whose value is 0. For toasts it is Toast.LENGTH_SHORT, also 0, and for the request method it is Request.Method.POST, which is 1 in Volley. Because each constant equals the literal it replaces, the compiled behaviour does not change. The file keeps the same name and mode, so existing stored login data in "data_str" stays readable. Toasts stay short and requests stay POST.

I considered adding small helpers, such as a shared prefs accessor or a toast wrapper, instead of substituting constants. show_msg already serves as a toast wrapper, but the response callbacks call Toast.makeText directly. Routing them through show_msg would be a behavioural refactor rather than a clarity fix, so I will leave that alone. Defining local constants would duplicate what the framework already names. The most direct form is the framework constants themselves.

Request.Method needs an import of com.android.volley.Request. Toast and Context are probably already imported, since Toast is called by class name and mContext is a Context, but I should confirm the Context import compiles. Also, mJsonRequest is a project class. I need to check that its constructor's first parameter really is the Volley method int, and that it passes the value through to JsonRequest unchanged. Otherwise Request.Method.POST would not mean what I think there. The retry policy and other arguments stay untouched.

The same literals appear elsewhere, so the change has to extend there too. BaseFragment has the same getFrontArg, show_msg and two post helpers. MineFragment writes applyStatus into the same "FrontUser" file, and its comment explaining mode 0 can shrink once the constant explains itself. MiPushMessageReceiver reads "data_str" from "FrontUser" and returns early when it is empty. All of these must use the same constant, so every site visibly refers to one private file. I should search the project for other getSharedPreferences calls with a literal mode, Toast.makeText with a literal duration, and mJsonRequest with a literal method.

Testing is mostly about proving nothing changed. A unit check can assert that Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and Request.Method.POST is 1, which pins the equivalence. A device check should confirm three things. A value written by MineFragment is still read by getFrontArg and by the push receiver. A stored "data_str" from before the update survives. Both helpers still send POST requests, shown by server logs or an interceptor, with short toasts on error.